Saving a song to storage from the share screen reports the wrong outcome. A failed save shows the "Audio Downloaded to Storage" toast, and a successful save shows no toast at all. Users should see that toast only on success and get the failure message when the save fails.

Right now `ShowSavedToastJob.run` calls `AppUtils.saveAudioToMediaStore` and maps the result backwards. `SaveResult.Saved` sends `DownloadEvent.Saved` on `viewModel.events`, and `SaveResult.Failed` shows the toast. The comment even describes this as intended, so I'll rewrite it too. The call also passes `path` and `filename`, and the file never imports `SaveResult` or `AppUtils`. I need to check the helper's real signature. I expect the parameters are `filePath` and `name`, and the result cases are `Success` and a `Failure` class.

The fix is to swap the branches. `SaveResult.Success` shows "Audio Downloaded to Storage", and `is SaveResult.Failure` sends a failure message, which I'll call `AudioDownloadFailure.INSTANCE`. That matches how the video save job sends `DownloadFailure.INSTANCE` and `SaveVideoFailure.INSTANCE`. The failure type probably needs declaring wherever the view model's events are handled. A test should pin down both sides. When the song lands in the media store, the toast text appears and no event is sent. When the save fails, only the failure event is sent and no toast appears.